When someone saves their user profile for the first time, before any profile is stored, the picture they picked on the profile screen is lost. The confirmation screen rebuilds the profile text with the picture line set to the literal text "null", and that is what gets written on Yes. A first-time user should keep the picture they chose, just as an existing user does. Editions that never fill the profile views should save the text as it arrives.

On the user profile branch of the confirmation screen, imageFilePath is only set when the stored userinfo.txt is found and its values are loaded into the profile views. When the file is absent, imageFilePath stays null, yet setUserProfileContent still runs, so the rebuilt body ends in the word "null" and the chosen picture path is dropped. The incoming lblContent already carries the path as its eleventh line. In the not-found case I take it from there, splitting on newlines with a negative limit so that trailing empty lines still count and index 10 exists. Making setUserProfileContent skip the rebuild would not help, because the Yes handler writes whatever the rebuild produces.

The second part is recalculateLblContentIfUserProfile, which rebuilds lblContent from the on-screen profile views before writing. Only the "alert" edition fills those views. In other editions the rebuild would probably overwrite a good body with empty view contents, so I add that edition check next to the confirmation type check and let other editions save the body unchanged. This is worth a second look wherever getAppName is used. A test should delete the stored profile, enter a name and email, pick a gallery photo, press Next and then Yes, and assert that the picture path read back from the saved profile points to a non-empty file. That needs the gallery helper in SetupTest to be shared with the edit tests.